The live stream view model no longer builds against the current preference storage, LiveData event holders, result wrapper types and stream detail model. Several calls fail to type-check: nullable preference values are passed where strings are required, event holders are written to through a read-only type, the kid-profile check uses a name that no longer exists, and the trailer link is read from a field that is gone. The view model should compile again and keep its current behaviour. The trailer play URL should come from the stream's HLS link, falling back to an empty string.

The view model drives the live stream screen. It retries and loads favorite status when a `ResultWrapper.Success` arrives. It subscribes and unsubscribes content by sending `Build.MODEL`, the user id, the access token and the event id. When a session stops, it posts null to `sessionPlayEvents`. On a 208 response it sends kid profiles to a VIP kid event. It posts terms content and detail from `TermConditionResponse`. `getLinkPlayUrl` returns a URL from `trailer_link_play`. None of this logic needs to change. What breaks is the types around it.

There are several separate causes. `preferenceStorage.userId` is now nullable, but `subscribeContent` and `unsubscribeContent` take a non-null id. `sessionPlayEvents`, `upgradeEvents`, `termsContentEvents` and `termsDetailEvents` are seen here as plain `LiveData`, so `setValue` can't be reached. `ResultWrapper.Success` is generic, so the bare `is` check needs a star projection. The kid-profile property is now exposed as `isKidsMode()`. The trailer link object carries `hls_link_play` rather than `url`, so `getLinkPlayUrl` has to read that field and keep the `?: ""` fallback.

For the event holders, I could widen the declared types to `MutableLiveData` everywhere. But the surrounding code exposes them as `LiveData`, probably so observers cannot write to them. I'll keep that and cast to `MutableLiveData` with a nullable element type only where this class writes null or a detail value. The sibling `VideoIntroViewModel` needs the same cast for `dialogEvent` when it emits a possibly-null `EventProperties`. For the user id, I'll default to an empty string with `?: ""` rather than make the API parameter nullable. This matches how `getUserToken()` and `getDeviceId()` are handled in that view model. The API interface only relaxes `eps_id` to nullable, where omitting the query makes sense.

The edge cases need care. A signed-out user with no id will now send an empty id instead of failing to compile. The server has to treat that as it treated a missing user before, which I still need to confirm. Each cast assumes the backing object really is a `MutableLiveData`. I should check the declarations, because a wrong backing type would throw `ClassCastException` at runtime instead of failing at build time. Null is still posted on the same paths as before: clearing the session and a failed content-detail lookup for `upgradeEvents`. The star-projected success check matches the same cases as before, since it only drops the type argument.

Tests should pin down a few things. `getLinkPlayUrl` should return `hls_link_play` when present and an empty string when the detail or link is missing. Stopping the session should post null to `sessionPlayEvents` and clear `sessionPlayToken`. A non-success content-detail result should post null to `upgradeEvents` and make no billing request. A null user id should reach `subscribeContent` as an empty string. A kids-mode profile on a 208 response should produce the `global_event/display_dialog_content_vip_kid` event.